The recommended-software download is fragile. When a download fails partway, the network connection and the file streams can be left open, because they are only closed when everything succeeds. The cancel flag for each APK URL is read and written from both the UI thread and the download thread with no coordination, and reading it can crash if no entry exists for that URL. Also, the progress dialog probably never shows 100% before the installer starts. Downloads should release their resources on every path, respect cancellation reliably, and show completion before installing.

Today `download_apk` runs on a background thread. It opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the `try`, copies bytes in a loop and then closes all three at the end of that block. If `getInputStream`, the `FileOutputStream` constructor or a `read`/`write` throws, control jumps to the catch handlers and the `finally`. The `finally` only resets the cancel flag, so the connection and streams leak. The fix is to declare the three as nulls before the `try` and close them in the `finally`.

The cancel state sits in `cancel_map`, keyed by the APK URL. The confirm dialog's positive button reads it and writes it. The progress dialog's cancel button sets it to true. The download thread polls it on every loop iteration and clears it at the end. None of this is synchronized, so the worker may never see the UI thread's write. Each check in the worker is a bare `!cancel_map.get(apk_url)`, which unboxes a `Boolean` and throws a NullPointerException if the entry is missing. The UI side already guards against null with an inline check. I'll put all access behind two small helpers: `isCanceled`, which treats a missing entry as not canceled, and `setCanceled`. Both synchronize on the map. I could switch the field to a `ConcurrentHashMap` or a volatile flag instead. But I don't want to touch the field's declaration or its other users, which still need a look. Locking in the helpers gives visibility and one null-safe read in a single spot. It also replaces the duplicated null check in the confirm handler.

For cleanup I'll add a static `closeQuietly(Closeable)` that skips null and logs an `IOException` instead of throwing. Then a failing close in `finally` can't hide the real exception or skip the flag reset. The success path still calls `conn.disconnect()`, `fos.close()` and `is.close()` before deciding whether to install, which keeps the file flushed before `installApk` runs. The `finally` then closes and disconnects again. Closing a closed stream and disconnecting twice should both be harmless. The existing catch handlers stay as they are. Resetting the flag to false still happens last in the `finally`.

On progress: the loop updates the dialog with computed percentages. Integer rounding or a content length that doesn't match probably means it never gets exactly to 100. So on the not-canceled path I'll post a `FLUSH_DOWNLOAD_PROGRESS` message with 100 just before `installApk`. The canceled branch still deletes the partial file.

Edge cases. `getContentLength` can return -1. I'm not changing how the loop handles that, but the final 100 message covers completion either way. The early exit in the `isInDir` check resets the flag through `setCanceled` so it stays consistent. If the user cancels and then immediately tries again, `isCanceled` is still true until the worker's `finally` runs, so they get the "请稍后重试" toast as before.

Tests should check several paths. A download that throws mid-stream must leave no open file handle or connection. Canceling during the loop must stop the copy and delete the partial file. A URL with no entry in the map must download without a NullPointerException. A completed download must post progress 100 before the installer starts. Retrying right after a cancel must show the toast until the worker has finished cleaning up.